Submitting a job fails when the job's directory path contains spaces. This happens both on the local host and on a remote host. The chmod and launch commands break the path into several words, so the exec script never becomes executable or never runs, and the job produces no output. Jobs in directories with spaces should run normally on both local and remote hosts.

In JobExecuter every command is built by string concatenation. The remote chmod joins targetdir, "/" and the filename with no quoting. The remote launch does "cd " plus targetdir, then appends whatever ExecScriptCreator.getScriptExecScriptExecString returns. The local chmod goes through Runtime.exec(String), which splits its single string on whitespace. So a directory like "job local space" turns into several arguments. On a remote host, the shell splits the unquoted path the same way. The fix for local execution is to pass an argument array to Runtime.exec, so no tokenizer runs at all. For the remote shell commands, I wrap targetdir and the script path in double quotes.

The launch string is also built in the per-type exec script classes. ShExecScript returns the path bare with "> Log &", and the non-Windows branch of BshExecScript returns it bare too. Both need to quote the path. Otherwise the cd succeeds and the script invocation still splits. The local-Windows branch of BshExecScript already quotes, so it stays as it is. Other ScriptExecScript implementations probably need the same check. Double quotes don't cope with a path that itself contains a double quote, dollar sign or backtick, and I'm leaving that case aside. A test should submit one job in a spaced directory on localhost and one on a remote test host. It should then wait for "program end" in each output000, which shows the script really ran.